MonitorFragment no longer lines up with the classes it works with. It uses member names on the HDMI/UVC status query, the overlay image loader, the advanced iris and ND filter data, and some of its own helpers (posting work to the UI, refreshing exposure program info, stepping iris and ND values). Those names no longer match what the related classes provide, so the fragment does not build alongside them. The fragment should use the current names, keep its behaviour the same, and build again with the rest of the monitor code.

Today MonitorFragment refers to several members that its neighbours no longer provide under those names. When it runs the HDMI/UVC status query, it sets statusQuery.callback to the assist settings. It sets overlayLoader.context before handing the loader to a single-thread executor. It posts the storage-status task with postToUi and refreshes the exposure program through updateExposureProgramView. In the range handling, it reads advancedIrisData.controlState and calls applyIrisValue, and for ND it calls applyNdValue. Other monitor classes are being brought onto one naming scheme at the same moment: the opacity popup now calls ErrorHandler, the focus bar uses Objects.equals and host.createContextMenu(), and the list listener reads look data through primaryLayout.getControlByType. So this fragment is probably just the last place still using the old names.

I want a mechanical rename, not a behaviour change. I could add forwarding aliases on the other classes under the old names. That would leave two names for each member, and the point of the cleanup is to remove that split. So the query gets its owner through parent, the loader gets context2, the task goes through post, the exposure refresh calls updateExposureProgramInfo, and the step helpers become adjustIrisStep and adjustNdStep. I still need to confirm that each of these exists with the same parameter types and meaning. The overlay loader is the case to watch. It takes loaderContext in its constructor and then has the same context assigned to a field, so I should confirm that context2 is the field the loader actually reads.

The iris check needs the most care. The condition changes from advancedIrisData.controlState to advancedIrisData.irisBarClick, compared against on. I have to make sure irisBarClick really holds the iris On/Off state that the existing comment describes ("The iris control state must be On"). If it is a separate click flag, the gate would change without anyone noticing. The ND branch keeps aNdFilterData.controlState and the alternative adjustMode equal to NdFilter.Step, and it should stay exactly as it is.

The bounds logic is unchanged. ParamController.rangeEnd is the upper bound and ParamController.rangeStart the lower bound. Either one set to -1 turns that side off. The comparisons stay inclusive, with aperture <= upperBound and aperture >= lazyValidator. The storage-status task keeps its storeStoreFence before it is posted. The monitor-only decision after the status query is left alone.

Testing starts with a clean build next to the renamed collaborators. Beyond that, a test should check that the iris step helper is called only when the iris state equals on and the aperture sits inside the bounds, including exactly on each bound and with either bound at -1. It should check that ND stepping happens when controlState is on or adjustMode is Step. It should also check that the status query still ends up holding the assist settings as its parent.